The canvas class has a lot of noise that makes it hard to read and review. There are locals that are assigned and never read, and additions of zero. Some arithmetic and casts reach plain values in a roundabout way. Some boolean conditions are written in convoluted forms. The selected-cell flag is passed as a bare 1 in several places. I'd like this tidied up so each expression says what it means, with no change at all to rendering, sound, text layout, piece rolling or wanderer movement. Future changes in this class should be easier to review.

The class does its work correctly, but many spots get there indirectly. There are temporaries like `image`, `control`, `font`, `replaced`, `key` and `type`, and `flagsByte` in the sprite loader. Each one is assigned inline and then never read. `checkPromoUrl` sets `int unused = 0`. The text layout keeps a `newLine` variable whose only effect is `lineY += 0`. The width helper for digit strings does `width += 0` and tracks a `space` int that just re-tests `ch == ' '`. None of these change behaviour, but a reader has to prove that to themselves each time.

Every rewrite has to keep the same values, so I check the arithmetic exactly. `(char) '\uffff' - blockLen` promotes to int 65535, so `0xffff - blockLen` is identical. The stored-block comment still holds: for 4087 the four header bytes are F7 0F 08 F0. `listDescriptor & (char) -1` also masks with 65535, so `0xFFFF` is the same. `((nowTick - 3000) - 200) + 200` collapses to `nowTick - 3000`, and int wraparound is the same either way. `1 + 1 + 5` is 7, so `rollPieceCode` still rolls a side only for kind indexes 0 through 6.

The boolean rewrites need the same care. `(inGame ^ true) & menuListShown` turns into `!inGame && menuListShown`. Both operands are plain fields with no side effects, so short-circuiting changes nothing. In the layout loop, `!inGame || !gameStarted && inGame` reduces to `!inGame || !gameStarted`: when the right-hand disjunct is reached, `inGame` is already known true. The equality helper in `containsShort` can return `value == listDescriptor` directly.

Dropping `flagsByte` must not drop the `readByte()` call, because the stream position matters for everything read after it. The call stays inside the `kindCount` expression. The same goes for the `switch` in the sound loop: it still reads `soundTypes[i]`. If any removed local were read later in its method, the compiler would reject the change, so compiling confirms those locals were truly dead. In the layout setup, `laidOutText = null` is immediately overwritten by `text`. I should still look at whether anything on another thread reads `laidOutText` while layout runs. Only in that case could the brief null have mattered.

For the selected-cell checks, I'd rather use the `CELL_SELECTED` name than a bare 1 at each `hasFlag` call. This covers the wanderer drawing, target legality, and the wanderer's step, jitter and blocked checks. That name already exists in this class, so it needs no new declaration, but I'll check that it equals 1, so every call tests the same bit as before. I'm deliberately not reworking structure, moving logic or renaming fields here. Keeping this pass purely expression-level keeps it easy to verify line by line.

Because nothing should behave differently, tests should pin down current outputs. The encoded stored-block header for a 4087-byte block should match byte for byte. `containsShort` needs both the scalar case below 65536 and the packed count/start case. The digit-string width should be checked for inputs with digits, '.', ':' and spaces. `rollPieceCode` should roll a side for kind indexes below 7 and keep side 0 otherwise. The alert expiry clamp should use `nowTick - 3000`. Text layout should produce the same line starts and `lineY` values for text with newlines and centred images.